Converting a missing Calendar to XMLGregorianCalendar quietly yields null, so an absent date slips into the outgoing XML unnoticed. A missing date should instead fail right at the conversion, making the caller's mistake visible where it happens. The documentation should stop promising null-in, null-out.

Right now toXMLGregorianCalendar in Utils checks for a null calendar and returns null, and its javadoc advertises that. The result is that a missing date travels on as a null field rather than being reported. I want the method to treat a non-null Calendar as a precondition. Without the guard, the first call, calendar.getTimeZone(), throws a NullPointerException naturally. That seems enough, and I prefer it to adding an explicit check with a custom message, which would only duplicate what the runtime already does here. The javadoc must drop "null da null".

Callers that may pass null probably need a look, because they would now get an exception instead of a null result. Non-null input keeps the same path: a GregorianCalendar with the same time zone and millis, converted through DatatypeFactory. A test should check that null raises NullPointerException and that a non-null calendar keeps its instant and zone.